In MinuteViewCalculation, the local variable that holds the value returned by info.GetSpecial() is misspelled "sepcial". The typo makes the code harder to read and search. It should be spelled correctly, and the calculation's behavior must not change.

Inside the loop over outputs, for any output whose specialOut is not 2, the code reads info.GetSpecial() into a local named "sepcial". It then uses that local twice: first in the condition that checks specialOut equals 1 and the value is non-empty, then as the argument to view.getSpecial, whose result goes to KLineUtil.getExternData. The name is just a transposed-letter typo. It is confusing next to the correctly spelled method names, and anyone grepping for "special" will miss it.

I will rename the local to "special" and update both of its uses. The variable is a block-local val, so nothing outside this block can depend on it. The new name still needs to not shadow anything in the enclosing scope. That seems unlikely, but the compiler will catch it if it does. Because this is a pure rename, no new test is needed. Any existing tests that cover extraData for specialOut 1 should pass unchanged.